The favourites album screen in edit mode has three bugs. With everything selected, the cells show no poster. After a reload that returns items, the "no favourites" placeholder can stay on screen over the list. Deleting a favourite can remove the wrong entry if the list changes between the delete request and the server's reply. Posters should appear in select-all mode, the empty placeholder should show only when the list is empty, and delete should remove the item the user chose.

Three separate faults. In the adapter's bind code, the branch for edit mode with everything selected only makes lly_order visible and never loads ivPic. The other edit-mode branch loads the image at half the cell's size, so the select-all branch should call UiUtils.loadFadeImage the same way, with item.bpic, R.mipmap.bpic, and half of params1's width and height. In the data callback, mNoCollect is set to VISIBLE when the list is empty but nothing hides it again. Once it has been shown, a later non-empty result leaves the placeholder over the list, so I need an else branch that sets it to GONE.

The delete callback calls mMovieList.remove(position) with a position captured earlier. The network call is asynchronous, so a refresh or another delete can shift the list before the reply arrives. The size check at the top only covers the moment of the request. It cannot protect the later removal, which may then delete a neighbour or go past the end. I will capture the MovieInfo at that position before building the request and remove it by object. If the item is already gone, remove(Object) just returns false instead of throwing. Whether MovieInfo overrides equals still needs a look, because remove(Object) uses equals. Tests should cover three things: select-all shows posters, the placeholder hides after a non-empty reload, and a delete whose reply arrives after the list has shifted removes the right entry.